Every screen in the app hardcodes the full server address in its request URLs, so pointing the client at another server means editing dozens of scattered literals, and some already point at a different host. I want one place that defines these endpoints, with screens using that.

Right now FeedbackActivity builds its request with a literal IP, port and path ending in feedback.do and passes it to HttpTools.get together with the userId and feedback params. The same pattern repeats across the app's activities and fragments: login, guest login, bind, weather, oil, violations, vendors, comments and agent pages. One vendor call in SellerListActivity even uses a different host from the rest, which is the kind of drift that scattered literals invite. Changing servers or environments today means a search-and-replace that is easy to get partly wrong.

I'll put every endpoint into the shared Constants class in com.torrero.driving and have each caller reference a named field, here HTTP_FEEDBACK. A per-screen base-URL field would still leave the host duplicated, and a build-config approach is more than this needs now. The request params and handler stay as they are; only the URL source moves. Each constant needs checking against the old path, since a typo would only show up as a failed request at runtime. A test should check that each constant resolves to the expected path under the shared base.